Picking a photo for the name-art background goes through our own in-app cropping helper. It doesn't force a square crop, and it is one more piece of code we have to maintain. The goal is to use the SoundCloud crop library for both picking and cropping. Users get a square crop, and the existing error toast on failure still works.

Right now NameArtMakerActivity builds the crop request with ImageCropHelper.of(imageUri, uri).options().start(this). The output goes to a "cropped" file in the cache dir. In handleCropResult, a RESULT_OK sets photoView from ImageCropHelper.getOutputUri. A result code of 404 shows a toast with the message from ImageCropHelper.getError. The picker side lives in BackgroundActivity, which fires a raw ACTION_GET_CONTENT intent on the maker instance under request code 9162. So picking and cropping are split across two mechanisms. I'm swapping to com.soundcloud.android.crop.Crop: Crop.of(...).asSquare().start(this), then Crop.getOutput and Crop.getError in the handler. I'm keeping the same cache-file output URI and the same 404 branch.

On the BackgroundActivity side, Crop.pickImage(NameArtMakerActivity.instance) replaces the hand-built intent, and its Intent import goes away. The comment there still ties the pick to code 9162, and onActivityResult routing needs a look to confirm it matches the library's request codes for pick and crop. Whether Crop's error code really is 404 also needs checking against the library. The crop library dependency has to be in the build too, and ImageCropHelper can probably be deleted once nothing else uses it. A test should check that picking leads into a square crop, that the cropped image lands in photoView, and that a failed crop shows the toast.